The find-my-device screen no longer builds against the shared UI and utility classes. The toolbar, the language lookup in the common event utilities and the base fragment now expose their values as Kotlin properties rather than getter methods, and the view model's device connection call takes different input than this fragment passes. Please bring this fragment in line with those APIs so the module compiles again. The screen should behave as before: same title, description, animation language and dialog texts, and the device connection still starts only when the scanned device has a MAC address.

This fragment still calls the shared helpers as if they were Java getters: getViewModelFactory() when building the ViewModelProvider, CommonEventDisposeUtils.getLanguageInterface() in the found title, the found description, the Lottie animation URL language and both treatment dialogs, and getTitleText() on the GlobalToolbar in setListeners. The same move shows up elsewhere in the project, with titleText, batteryView, leftBtn and the pop-up's line now used as properties. So the fix here is to switch to property access: viewModelFactory, languageInterface and titleText.

I could add small getter shims back onto the shared classes so this and every other caller keep compiling. I'd rather not. It keeps two ways to reach the same value, and the other fragments are already moving to property syntax. Converting the call sites is mechanical and keeps the behaviour the same. The null-safe chains stay as they are: languageInterface?.getText(...) ?: "", the "_DeviceName_" replacement, and the "en" fallback for the animation language code.

The one change that isn't purely syntactic is in the block that launches the connection from viewModelScope. It currently passes the scanned device, the it from the surrounding let, to viewModel.connectDevice. The view model's connectDevice probably now expects the function name key, so I pass args.functionNameKey. That changes what the view model receives. I still need to read connectDevice in FindMyDeviceViewModel to confirm it takes a String key and that it can still work out which device to connect to, probably from the device it was set up with through the arguments. The guard stays the same: the launch happens only when it.mac is neither null nor empty. Before calling this done, I need to confirm the view model never relied on the device object passed in at this call site.

Beyond this file, the other callers of the old getters have to move in the same change or the module won't compile. The navArgs imports in the sibling fragments are also being corrected to the androidx.navigation.fragment package, and those need checking too. In this fragment, args is already in use, so I'll check that its import resolves the same way. The titleText assignment here uses .text on the returned view, which should be unchanged as long as the property returns the same TextView.

For tests, a compile of the module is the main gate. Beyond that, a fragment test should check three things: the toolbar title equals getUiStringText(args.functionNameKey); the title and description replace the device-name placeholder through the language interface; and the animation URL falls back to "en" when the language interface is null. A view-model-level test should check that connectDevice is reached with the function name key only when the device MAC is non-empty, and that an empty or null MAC never triggers the launch.